In ReadExcel, the value read from column D is stored in a local variable called `rate` but is written to the QTY field. The name says cost rate when the value is a quantity, which misleads anyone maintaining the import. The variable should be renamed to match what it holds, with no change in behaviour.

In the import loop, ReadExcel reads cell (3, i), which is column D, through `number(...)` into a Double named `rate`. It then passes that value to `rs.updateDouble("QTY", rate)`. The comment above that call already says QTY takes the column D value. The variable is never used as a rate. CR and PRATE are the real rate fields in this code, so a reader will assume `rate` feeds one of them. In PropagateXL the cost-rate locals are being renamed in the same spirit, `oldPrate` to `oldRate` and `prate` to `delta`. That code divides by QTY, so it matters that readers can tell quantity apart from rate.

I will rename the local to `qty` and update its one use. The alternative would be leaving the name and adding a comment, but the existing comment is already there and the name still contradicts it, so the rename is the right fix. The cell read, the `number` conversion and the column written are all unchanged. A test only needs to confirm that QTY still receives the column D value.